Several fields in the game screen have names that say the opposite of what they hold, and the tests that reach into it by field name inherit the confusion. The field called an encounter timer is really the top-level mode: title, map, battle, ending. The "battle flag" tracks whether a map script is running or finished. The "choice table" holds the positions that trigger scripts. A "battle state" field is probably a step counter. Readers of both the game code and the tests are misled. The fields should carry names that match their meaning, with behaviour unchanged.

Here is what these fields actually do. The field named encounterTimer is set to 1 in the GameScreen constructor and passed straight to runStateHandlers. The tests wait on it being 2 with menuState 11 for the title menu, 3 with menuState 153 for walking on the map, 4 during a battle and 5 once the ending starts. That is a game mode, not a timer. battleFlag goes to 1 when a map script starts, to 2 when it ends, and to 4 when a script hands off to a battle, so it is a script state. choiceTable is a 5×5 array whose rows read like "next: beside (13, 16) on map 2", which makes it the script trigger table. battleState is probably the step count behind random encounters. I am renaming these to gameMode, scriptState, scriptTriggers and stepCount.

I rename the fields in place rather than add comments or accessors next to the old names. The tests reach the fields by string through Emu.get and Emu.set, so keeping the wrong names would keep the tests hard to read. Two names for one field would be worse. The values and their meanings stay exactly as they are. This is a rename only.

The catch is that the reflective lookups are plain strings. The compiler will not flag a test that still asks for "encounterTimer" or "choiceTable". It will only fail when it runs. So in FieldMenuTest I update onMap's wait on the title or the map, the wait for the title menu after quitting, and the set-up and tear-down that poke scriptTriggers[1][2]. The name list used to snapshot state also has to change: scriptState replaces battleFlag, scriptTriggers replaces choiceTable, and gameMode replaces encounterTimer. That list has no battleState, so the stepCount rename does not touch it. MapTest and MapScriptTest need the same string updates, and inside GameScreen every use of the old names has to follow. I will search the whole project for the four old names as quoted strings, not only as identifiers.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The title and map waits should still resolve, the state snapshot should still compare equal across whatever it brackets, the scripted-battle path should still end with gameMode 4 and scriptState 4, and the ending should still reach gameMode 5. If any lookup still uses an old name, the run fails loudly at that field access, and that is what I will watch for.